The main screen is hard to cover with the new Robolectric tests. The work done when the user confirms the exit dialog sits inside an anonymous click listener. Folder navigation is private. So a test in the same package cannot trigger either one directly, or check it, without driving dialogs and list clicks. The main screen also builds its ad requests through the old utility helper, which is moving to a shared request factory. I want exit and navigation reachable from package-level tests, and ad requests built the same way across the app, with no change in behaviour for users.

Right now `onBackPressed` builds an `AlertDialog` whose positive button runs an inline listener. On API 16 and above it calls `finishAffinity`; below that it only calls `finish`, as the existing comment says. `navigateTo(String path)` is private. It reads the list's first visible position before swapping the adapter contents. Both the banner request and the interstitial request come from `AdUtil.newRequest()`. The new test suite for jobs 1–7 runs in the `com.alrofen.flashgameplayer` package and wants to exercise browsing and exit without fighting with dialog plumbing.

I'll move the exit branch into a package-private method, `confirmExit()`. The listener's `onClick` then just delegates to it. The dialog, its `yes`/`no` strings and the API-16 split all stay as they are. I'll drop the `private` modifier from `navigateTo` instead of adding a separate test hook, because the method already takes exactly the input a test needs. Package-private keeps it out of any public surface. For ads, I'll switch both call sites to `AdRequestFactory.createRequest()`, which returns a plain `new AdRequest.Builder().build()`. The pro-user guard around loading the interstitial stays the same. Whether other classes still use `AdUtil`, and whether it can go, still needs a look.

Edge cases: `confirmExit` has to keep the SDK check, since `finishAffinity` does not exist below 16. On current Robolectric SDKs the test will only reach the `finishAffinity` path. A test should call `confirmExit()` and assert the activity is finishing. It should also still click the dialog's positive button to prove the listener is wired to it. For navigation, a test should call `navigateTo` with a folder under external storage and check the path label and the list contents. It should also confirm the activity starts cleanly with the new ad request source.